When an exam's chapter list or a chapter's page can't be fetched or read, the app misbehaves. With no network, the activity is told to finish but loading starts anyway. A missing chapter page can show whatever chapter was loaded before instead of an error. A failed chapter list can leave an earlier exam's chapters in the menu, or crash on a page without the chapter markers. A failed load should always end in an empty menu or the standard fetch-error text, plus a toast, and never in another exam's or chapter's content.

Right now, when the device is offline the code shows a toast and calls finish() on the activity, then keeps going: it sets mBaseUrl and starts the background task anyway. I need to return right after finish(). In the category task, an IOException is caught, but mCategoriesToUrl is left untouched, so onPostExecute hands over whatever map the previous exam produced, or null if nothing has been parsed yet. A page that lacks CATEGORY_START or CATEGORY_END makes substring throw StringIndexOutOfBoundsException, and nothing catches that. The content task has the same stale-value problem. Its IOException branch leaves the static content unchanged, so a missing page shows the last chapter's text. Its StringIndexOutOfBoundsException branch already writes the error string.

I'll catch both exception types in the category fetch and set the map to null on either one. That way null reliably means "this fetch failed" and not "nothing has run yet". In the content fetch, the IOException branch will write CONTENT_PREFIX plus the content_fetch_Error string, the same as the parse-failure branch. I could clear these fields before each task starts, but resetting them where the failure happens keeps each error path self-contained and covers both kinds of failure. While I'm here I'll close the Scanner and disconnect the connection after reading. Because the map is now null on failure, ChildActivity.setCategoriesToUrlMap should show the fetch-error toast as well as leaving the menu empty. Its comment, and the one on onPostExecute, need new wording.

Tests should load one exam and then an exam whose page doesn't exist. They should check that the latest toast is the fetch-error text and that the menu is empty, not the first exam's chapters. A page without the chapter markers should also give an empty menu. For content, tapping a chapter whose page is missing, right after a chapter that loaded fine, should return the error text rather than the previous chapter.